The home screen agenda card reads its rows from a cursor that the loader owns, then closes it. When the loader later reuses or redelivers that cursor, the closed cursor probably causes crashes or lost data. The agenda should read the cursor without breaking the loader's use of it.

Today getAgendaListFromCursor walks the cursor in a do/while on moveToNext, turning each row into a CardSliceDataModel and skipping rows that throw. Afterwards it closes the cursor if it is non-null and still open. That cursor comes from the loader. The loader manages its lifetime and may hand the same instance back on a config change or a re-query. Closing it here pulls it out from under the loader, which probably explains the closed-cursor failures. The fix is to stop closing the cursor in this method and leave cleanup to the loader. I do not want some other ownership trick such as copying the data before closing.

One side effect is that the cursor is left positioned past its last row. I still need to check where this method is called. A redelivery of the same cursor should be skipped rather than re-read from a bad position, and the doc comment should state both facts. A test should confirm the cursor is still open after parsing, and that redelivering the same cursor neither throws nor changes the displayed agenda.